The VIP plan list adapter uses names that don't fit what it does. The bound item is called `personBean` though it is a membership plan. The listener callback is `lookTrack`, which says nothing about picking a plan. Inside the click handler, a loop variable reuses the name `holder`, so only a comment keeps the tapped-row styling from looking wrong. I want the adapter, its listener interface and the members-centre screen that implements it to say plainly that a plan was chosen and which holder is which. Tapping and highlighting a plan must behave exactly as it does now.

Today `getView` reads the item at `position` into a final local named `personBean`. It fills in the discounted price, the struck-through price, the month label and the description from it, then attaches a click listener. On a tap, the listener calls `adapterListener.lookTrack(view, personBean, position)`. It then loops over `mViewHolderList`, resetting every row to the unselected drawables and the `#e0ba7c` text colour, and finally styles the tapped row with the selected drawables and `#815d45`. That loop declares its own `final ViewHolder holder`, which shadows the outer `holder` captured at bind time. The code is correct only because the loop variable goes out of scope before the final three styling calls. A comment is there to point this out, which shows how easy it is to misread.

The root problem is naming. The names look carried over from some other list and never fit this one. `personBean` and `lookTrack` point a reader toward people and tracking. In `MembersCenterActivity`, the only thing the callback does is store the plan in `chosenVip`. I'll rename the local to `vipBean` and the callback to `choosePlan`, so the method name matches what the implementer does with it. I'll also rename the loop variable to `rowHolder`. After that, the bare `holder` after the loop can only mean the tapped row's holder, and the explanatory comment can go. I considered keeping the shadowing and strengthening the comment, but that keeps a trap in place. Renaming the loop variable removes the ambiguity outright and changes no behaviour.

The `AdapterListener` interface changes with the adapter. `lookTrack` becomes `choosePlan`, and both it and `friendSet` take the parameter name `vipBean`. `friendSet` keeps its name. `MembersCenterActivity` implements the interface, so its override has to be renamed in the same step or it stops compiling. Its parameter becomes `vipBean`, and it still assigns `chosenVip`. The tasks adapter has an interface with the same shape and gets its own purpose-specific name in the same cleanup, so the two adapters no longer share a misleading method name. Any other implementors of `VipListAdapter.AdapterListener` still need a look, though the compiler will flag them.

Nothing about the order of operations changes. The listener still fires before the visual reset, the reset still runs over every entry in `mViewHolderList`, and the tapped row is still styled last. `mViewHolderList` can hold the same holder more than once, and resetting a holder twice gives the same result as resetting it once. The month mapping of "12", "3" and "1", with everything else shown as lifetime, only swaps which variable it reads.

A test should pin down two things. A tap delivers the bound plan and its position to the listener under the new method name, and the members centre then holds that plan as `chosenVip`. After taps on different rows, exactly the last tapped row carries the selected background and the `#815d45` text colour, and every other row shows the unselected style.